Several names in the TV adapter don't match what they hold or do, and the same is true in code near it. The helper that attaches the pager snap is named as if it also sets up an indicator, and the adapter's change-code parameter is just called `x`. The names should say what the code does, so readers aren't misled.

In the adapter, onCreateViewHolder calls an extension on ListItemChannelsHeaderBinding named attachSnapperAndIndicatorToRecycler. That extension only creates a PagerSnapHelper and attaches it to recyclerHeader. It sets up no indicator, so the name claims more than the body does. notifyHomeListItemChanged takes a bare `x`, but that value is TVViewModel's change code. 0 refreshes the slider rows, 1 refreshes the custom-list row, and any other value refreshes the group rows. I'll rename the extension to say it attaches the snap helper, rename `x` to changeCode, and reword the comment to match. The bodies stay the same.

The same sweep covers the other misnamed locals. In TVFragment the observer calls its lambda value `index`, but it is the change code, so the comment and the `>= 0` guard should use that name. MainActivity reads a channel id and a group id into variables called namespace and groupName. BaseActivity has a variable named nAvigator. RecyclerAdapterCustomLists uses channelToGroups for a plain channel list and position1 for the mapped custom-list position. These are pure renames with no change in behaviour, so a build plus the existing row-refresh behaviour is enough to check. A test could still pin down which range each change code refreshes.